When the interest home is the first screen opened, before any group is cached, a later "refresh" from home's form never reloads its group. Changes made to the group elsewhere, such as on another device, never appear. Refresh should reload the group there as it does in every other case.

In the refresh handler, refreshGroup() runs only while m_bHomeInit is false. Judging by the old comment, the flag is set at some point, probably when a home opens before the group list is known, and nothing visible ever clears it. The startup chain requests every group in GROUP_LIST order with 0x98. After the last one it sets m_bInitGroupCodeList and requests CURRENT_GROUPCODE with 0x96. From then on the flag has no purpose, yet it still blocks every later refresh of that home.

I will clear m_bHomeInit in that final branch of the chain, at the point where m_bInitGroupCodeList becomes true. I will not drop the check in the refresh handler, because it still prevents a refresh from racing the running chain. I will also reword the handler's comment to match. A test should open HJ020000 as the first screen and wait for 3 rows. It should then add a code to the server's group and drive onRecv with a "refresh" message, expecting 4 rows.